The shared UI utility class has grown overlapping helpers with unclear names. There are two different visibility setters for the same job, a plain "showMessage" that does not say it shows a toast or which thread it uses, a text setter whose name says nothing about null handling, and a separate resource-id toast variant. Callers across the activities pick whichever one they remember, so the code reads inconsistently and is harder to maintain. Each of these operations should have one clearly named helper, and every screen should use it. Toasts, texts and view states must look and behave exactly as they do now.

Right now the series list screen calls MyUtil.showMessage with "请求失败" and "已是最后一页" for its failures and its last-page notice. It calls MyUtil.setViewVisibility to show the list and hide the progress view on success, and again in initWidget to hide fmLayId. Other activities do the same things through MyUtil.setVisibility, MyUtil.setText and MyUtil.showToastRes. So there are two names for one visibility operation, and none of the names tells the reader what actually happens. That is the whole problem here. Nothing on this screen is broken. The cost is confusion, and it grows with every new caller.

I am settling on one name per operation that says what it does. showToastOnMain makes clear that a toast is posted from these network callbacks. setVisibilityIfChanged covers both of the old visibility setters. setTextSafe tells the reader that a missing view is tolerated. showToast takes over the resource-id case from showToastRes. I am renaming the call sites instead of adding thin wrappers next to the old names, because wrappers would keep the duplication this task is meant to remove. The arguments at each call site stay exactly the same, so every message string and every visibility constant, including the literal 8 and 0 in the book detail screen, carries over unchanged.

The new helpers have to accept everything callers pass today. In this file that includes the nullable progressDialog, and a findViewById result that may be null. Some Java callers also pass views that may not be bound yet. So the visibility and text helpers must take nullable views and do nothing when the view is absent, as the old ones probably do. The toast helper must take the activity context used in these callbacks. I still need to search the whole project for any remaining callers of showMessage, setViewVisibility, setVisibility, setText and showToastRes. The unshown files have to be updated the same way before the old names can go.

A test should confirm that behaviour is unchanged. A failed or unparseable series request should still show "请求失败". Paging past the end with pageNo above 1 should still show "已是最后一页" only once noMoreData is set. A successful response should leave the list visible and the progress view gone, even when the body is null. Passing a null view to the visibility and text helpers must not crash.